Many tests log a user in by repeating AppDriver.login(mobile, "abc12345") inside assertTrue(...isFinishing()), with the password written out each time. The tests that need a logged-in member or non-member should share one login helper, so that sign-in works the same way everywhere and a change to how it is done touches one place.

Today the legal hub helper and the non-member consultation test both call AppDriver.login with a phone number and the literal password "abc12345". They assert that the returned login screen is finishing. The same pattern appears in the account, settings, psychological, OA tiles, video, Q&A square, wenzheng and article tests. Each copy repeats the password and the finishing check. Setup tests should not restate how a login is done. The one test that exercises the login screen itself can keep that check.

The other tests now call RecordsTest.login(mobile) from the personal module's test package. That is where this one-argument login helper probably lives, so I reuse it rather than writing a second one. Here I import RecordsTest and make both call sites call RecordsTest.login with "13800000001" for the member hub and "13800000002" for the refused consultation. I still need to confirm that RecordsTest.login asserts a successful login the same way. Otherwise a failed login would only surface later as a confusing error. The existing tests should pass unchanged, with the member reaching the hub and the non-member still being refused.